The grid spacing decoration still depends on the old `itemtype.ListItemViewType` enum. Other code is moving its view-type references to the home group type enum, so the decoration is now out of step and may no longer compile once the old type goes away. The decoration should use the same view-type definitions as the adapters, while keeping its spacing behaviour unchanged.

Right now `GridSpacingDecoration` looks at the view types of the one and two items before the current position, and each starts as `ListItemViewType.UNKNOWN.code`. It then uses the span index to decide the padding. The left column (span 0) gets half the spacing on its right. The right column gets half on its left. A top margin is added when the item that sits above it in the grid is a `PRODUCT_ITEM`. For the left column that is the previous item. For the right column it is the one before that. A sibling file in this change now imports `app.home.group2.ItemViewType`, which probably means the adapters feeding this decoration produce codes from that enum. If so, the decoration is comparing against the wrong definitions.

The fix is a plain swap of the import and the four symbol references: `UNKNOWN` as the default for both neighbours, and `PRODUCT_ITEM` in the two top-margin checks. I'm not changing the span arithmetic. I'm assuming the new enum has `UNKNOWN` and `PRODUCT_ITEM` with a `code` property, and that still needs a look. Its codes also need to match what `getItemViewType` returns. I should also search for any other remaining uses of `ListItemViewType`. A test should check that a right-column product following two product items gets top spacing. It should also check that the first items, whose missing neighbours stay `UNKNOWN`, get none.